The makeup search results page calls `requestLessons` on `MakeupService`, but the service cannot yet run a paged makeup search by keyword and status. The page needs that search so users can find makeup lessons by class name or by student name and mobile.

Today `MakeupService` wraps the makeup API with methods such as `getMakeupRecords`, which calls `makeupApi.listRecords` and hands the raw result to a list helper. The search fragment asks the service for `requestLessons(tag, status, key, searchType, pageNum, pageSize, PageCallback, ext)`. The API side is getting `searchMakeups`, which builds the query for `/makeup/page`. It adds status only when it is non-negative, sends an empty keyword when key is null, and adds searchType and the page parameters. So the service method only needs to delegate and unwrap.

I follow the existing pattern. I call `makeupApi.searchMakeups` with a `ResultCallback4`, then pass the result to `requestPage` with `TXEMakeupLessonModel.class`, the callback and the ext object. I use `requestPage` rather than `requestList` because the fragment pages through results.

A test should cover two things. First, status, key, searchType, pageNum and pageSize must reach the API unchanged. Second, the page result must reach the `PageCallback` together with ext.